In the room's table list, each table shows a label with a random number from 0 to 299. The number doesn't identify the table and changes on every rebuild. Players can't tell tables apart or find one again. Each table should show a stable number tied to that table.

Right now, when RoomStage builds a table entry, it creates a new Random and takes nextInt(300) for the label text. The comment admits the value has nothing to do with tableItem. Every rebuild reshuffles the numbers, and two tables can get the same one. The table item already carries an id, so the label should show tableItem.id. Once nothing else uses Random, its import goes away. I don't want to keep a random value seeded per table or cache the numbers. That would still invent a label that matches nothing on the server side.

I still need to check how id is typed and filled in on the table item class. I also need to check whether the ids are small enough to fit the label's width at this font, since before the number never went above 299. A test should confirm that each table label reads " " plus its id and stays the same across rebuilds.